BrowserFragment no longer fits the base web view fragment, whose contract now asks subclasses for the URL and extra data through methods rather than overridable properties. The in-app browser has to keep loading its page and showing its navigation-bar title.

Right now BrowserFragment overrides `url` as a nullable var and `extraData` as a getter that returns null. It also assigns `navTitleBar.title` with property syntax in onViewCreated. The base class probably now declares `getUrl(): String` and `getExtraData(): ByteArray?` as methods to override, so those property overrides no longer match. The title bar probably exposes `setTitle` in a way Kotlin's property syntax does not pick up, so I call it directly.

I keep a private nullable `url` field because the fragment still fills it in before the base class reads it. I do not make the base class's type nullable. The override returns `url.orEmpty()`, which meets the non-null return type. That turns a missing URL into an empty string, and I still need to check how the base class handles loading "". A private property beside a `getUrl()` function should not clash on the JVM, since a private property with default accessors gets no getter. The compiler will confirm that. `getExtraData()` still returns null, so the page loads with no extra data. A test should check that the fragment loads the URL from its arguments, shows the title in the nav bar, and passes no extra data.